The goods specification screen, where sellers set spec types, values, prices and stock, is still written against the old helper layout. It reads the application class from the old common package. It sizes its table and padding through separate screen and density helpers, and it picks a different toast method for plain messages than for formatted ones. The other screens are moving to one shared set of helpers, so this screen has to follow, or it will stop building. Sellers should see no change: the table height, padding, title heights and every validation toast stay as they are.

Today this activity takes its helpers from several places. It imports MyApplication from com.nordelor.common. It gets screen height and width from ScreenUtils and converts dp to pixels with DensityUtil from lib.common.core. For toasts it calls ToastUtils.showFormat when a message has arguments and ToastUtils.showResource when it does not. The neighbouring screens (shop home, music and topic video homes, the profile fragment) are being moved to CommonUtils for screen height and dp conversion, and to createRequestMap for request parameters. This file has to follow the same direction, so the project settles on one helper surface.

The substitutions are one-to-one. In adjustTableHeight, the height and width come from CommonUtils.getScreenHeight and CommonUtils.getScreenWidth. The formula stays the same: screen height minus screen width, minus a third of the screen height held in reservedHeight, minus the submit button's height. The padding of 25dp and the 45dp title height go through CommonUtils.dpToPx. MyApplication now comes from com.solsanix.chat. Only its static screenHeight field is read here, into a local named width that nothing seems to use. So I only need to confirm that the relocated class still exposes that field. Since CommonUtils is already imported, the imports for ScreenUtils and DensityUtil can go. This file no longer uses either of them. ScreenUtils itself stays, because the other screens still call it for the status bar and navigation bar heights.

For toasts I'd rather call a single ToastUtils.show than keep two separate names for plain and formatted messages. I still need to check its overloads. The price and stock checks pass an explicit Object[] holding the cell id, and sometimes the entered data too. That call must land on a formatting overload that spreads the array into the format arguments, not one that treats the array as a single object. If it is declared as varargs of Object, passing an Object[] does spread correctly. The plain call for an empty spec value has to resolve to the resource-id overload, not to something that prints the integer as text.

I considered keeping ScreenUtils for width and height, since this file would still build. But the other files are moving screen height to CommonUtils, and mixing the two would bring back the inconsistency this work is removing. The conversions also have to match numerically. DensityUtil.dpToPx and CommonUtils.dpToPx should round the same way, or the padding and title heights could move by a pixel.

Some edge cases stay as they are. adjustTableHeight can still give a negative height on a wide screen, and if it runs before layout, mTvSubmit still measures zero. The padding must still be set before the loop that adds titles and grids, as the existing comment says. The combination builder still shows a toast and adds nothing when no values are ticked. I am leaving the stray double semicolon and the unused width local alone, so this stays a pure migration.

A test should check that each validation failure shows the right string with the cell id, and for the number checks the entered value, in the right places. It should check that an empty selection shows the spec-value-empty message. It should also check that the padding, the title height and the table height match the 25dp and 45dp conversions and the existing height formula on a known screen size.